The store-certification Dagger module has provider methods named provideWxLoginView, provideWxLoginModel and provideWxPresenter, even though they supply the store-certification view, model and presenter. These misleading WeChat-login names confuse readers of the module and of the injection code built from it. The methods should carry names that say what they provide.

StoresCertificationModule holds a view and hands it back through provideWxLoginView. provideWxLoginModel builds a fresh StoresCertificationModel around the injected ApiService, and provideWxPresenter builds the presenter from that model and the view. The Wx prefixes look carried over from a login module, which is probably also why DaggerAppComponent carries a comment explaining that the names don't match what the methods return. I'll rename the methods to provideView, provideModel and providePresenter. That matches how StoreMyDataModule already names its providers, so I'm not inventing a new convention. StoresManagementModule still uses Wx names, but I'm leaving it for now.

Dagger names each generated factory after its provider method. That means the view, model and presenter factories become StoresCertificationModule_ProvideViewFactory, _ProvideModelFactory and _ProvidePresenterFactory. DaggerAppComponent's imports and calls have to follow, and its apologetic comment can go. Behaviour shouldn't change. A null view should still fail the non-null check, and the presenter should still get the model and view from their providers. A test should confirm that injection still yields a presenter wired with a working view and model.